The paywall steps in the checkout tests and in the lesson-screen purchase helper do not work. A simulated finger tap at the middle of a paywall control is caught by a view above it in MainActivity's window. Those flows never reach the pending or active checkout, so the purchase paths go untested.

`HomeScreens.tapText` walks each Compose root and picks the first clickable node whose text starts with the given text. It then sends an ACTION_DOWN and an ACTION_UP at that node's `boundsInWindow` center through `root.view.rootView`. On the paywall that point belongs to another view in MainActivity's window. That view takes the touch, so "Continue" and "Check payment" never fire. In `buyOnPaywall` the wait for `CheckoutState.Pending` then times out. I could track down which view sits on top, or shift the tap point, but that ties the tests to window layout. It is simpler to trigger the nodes' click semantics action, which is what `HomeScreens.clickText` is for.

I'll switch `buyOnPaywall` and the `CheckoutTest` steps to `clickText`, and add a comment there saying why real taps aren't used. After that `tapText` probably has no callers left. I'll delete it and drop the roots parameter from `nodes`, which only it passed. I still need to check whether `clickText` also matches on a text prefix: "Buy AI Gold for 1 month" has to resolve to the button, not to something else. The tests should show that `buyOnPaywall` reaches Pending and then Active, and that the unpaid and mismatched-payload cases stay Pending.